DelegatingContentLambda stores its modifier as an AnimationSpec2, which is only the holder of the empty modifier and not a modifier type. Callers that pass a real, chained modifier cannot store it, so re-invoking LabeledRow.content with the same arguments breaks. The field and constructor should accept any Compose Modifier.

Today DelegatingContentLambda declares both its modifier field and its constructor parameter as AnimationSpec2. Across the project AnimationSpec2 is being reduced to a class with static Modifier.Companion constants (INSTANCE, DEFAULT, EMPTY and others) that name the empty modifier. It is not the modifier type itself. Declaring a field with it narrows what the lambda can hold to that one class. It also fails wherever a caller has built up a chain, such as a padded or semantics-decorated modifier.

I'll import androidx.compose.ui.Modifier and type both the field and the constructor parameter as Modifier. The stored value then keeps exactly what the caller gave when LabeledRow.content is invoked again. I am not adding a wrapper or cast from AnimationSpec2. Sibling classes like ComposableInvoker and ConfigurableContentLambda get the same switch to Modifier, so this should follow suit. Call sites that pass AnimationSpec2 constants still compile, since Modifier.Companion is a Modifier. Anything else that reads this field as AnimationSpec2 still needs a look. A test should build the lambda with a non-empty modifier chain and check that the same instance reaches the re-invoked content.